When a shell script switches databases partway through (for example a `use` followed by a find), the find's result tab can open against the wrong database. The tab is built later on the UI thread and picks up whatever database the shell is on at that moment, not the one it was on when the find was reached. A find's result tab should always read from the database that was current when that command ran.

In the output loop, each part runs on a background runner. If the part's shell status reports a database, `currentDb` is updated there and passed to `shellServer`. Then `ui(() -> showPart(part))` is queued. `showPart` later calls `showResultTab`, and for an `IntelliShellLiveDocumentCollection` it builds an `IntelliShellDocsView` with the `currentDb` field. That field is read when the UI runnable executes. By then the runner may already have handled later parts that changed `currentDb`, so a find can end up bound to a database that a later `use` selected.

The fix is to capture the value at the point the part is reached. I copy `currentDb` into a local right after the possible update and pass it down through `showPart` and `showResultTab` to the `IntelliShellDocsView` constructor. Another route would be to re-derive the database from the part's own shell status inside `showResultTab`. But not every part carries a status, and the field already holds the right value at capture time, so passing it along is simpler. I'll leave a short comment saying why the value is captured.

Both methods are private and appear to have no other callers, though I still need to check that. Other uses of `currentDb` in UI code, such as the live cursor branch or status display, may have the same issue and deserve a look. A test should run a script containing a find, then `use` of another database, then another find, and assert that each docs tab is tied to its own database, not both to the last one.